The requester dashboard tab's runnable uses a project-local Intrinsics helper for its lateinit and null checks, where the rest of the code is moving to Kotlin's own runtime class. With two classes of the same name in play, a failure can surface as a different exception type or message depending on which helper a file picks up. I want every check in this runnable (refresh, skeleton reset, empty placeholder) to go through Kotlin's standard Intrinsics. Property names and control flow must stay exactly as they are, so failures read the same as in other Kotlin-backed code.

This runnable switches on a case value. One branch stops the swipe-refresh spinner. One resets the skeleton screen. The longest branch sets up the empty placeholder for the requester dashboard tab: it picks the title and subtitle text depending on whether activeFilters is empty, shows or hides filterButtonRippleContainer, and computes the placeholder's top margin from dimension resources. That margin is offset by the filter button height when the button shows, and when norlanixFilterChipGroup is visible the update is deferred through a post. Finally it cross-fades from the recycler view. Before each field is used, it is null-checked. A null field calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The requireContext results go through Intrinsics.checkNotNullExpressionValue.

The trouble is which Intrinsics that bare name resolves to. Sibling files such as RequesterDashboardTabFragment have been importing a local unnamed.Intrinsics, and they are now dropping that import in favour of kotlin.jvm.internal.Intrinsics. As long as this runnable keeps the bare name, it stays tied to the local class. That blocks removing the local class and leaves two implementations whose exception type or message may differ. I haven't confirmed whether the local one matches Kotlin's behaviour exactly, so I'd rather not depend on it.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at every call site instead of swapping the import. It matches the form the fragment, DispatchRunnable3 and TaggedDispatcher are taking. It also stays unambiguous whatever this file's package or remaining imports turn out to be: a same-package or leftover class called Intrinsics can't quietly win. The cost is verbosity, which I accept for one consistent form across files. Once no call site uses the bare name, any import of the local Intrinsics here becomes unused and should be dropped. I still need to look at this file's header to confirm that.

Nothing else in the logic moves. Every property-name string stays identical: swipeRefreshLayout, skeletonScreen, emptyPlaceholderTitleText, emptyPlaceholderSubtitleText, filterButtonRippleContainer, norlanixFilterChipGroup, emptyPlaceholderContainer and recyclerView. The "requireContext(...)" expression text stays too. The trailing `throw null;` remains, because the compiler needs it to see that the branch ends. The visibility comparisons against 0 and 8, the margin arithmetic and the CallbackRunnable post are untouched.

On edge cases, the Kotlin helper probably throws kotlin.UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Any caller or crash-reporting filter keyed to the local class's exception type would need a look. requireContext throws on its own when the fragment is detached, so the checkNotNullExpressionValue calls should rarely fire. filterButtonRippleContainer is null-checked twice in the filtered branch, and emptyPlaceholderContainer several times, and each of those checks must keep its own name string.

A test should run each case against a fragment with one field left unset. It should assert that the thrown exception is Kotlin's UninitializedPropertyAccessException and that its message names the expected property. For example, an unset recyclerView in the placeholder branch, reached while the container is hidden, should report "recyclerView". Once the wider effort lands, a build check that no file still references the local Intrinsics would catch stragglers beyond this runnable.